The message serializer factory hands back the first instance it ever created and silently ignores the plugin class, endpoint and enabled flag on later calls. Creation is also unsynchronized, so concurrent callers can race. A request with different plugin settings should get a serializer honoring those settings, and creation should be thread-safe.

Right now getInstance in AEJMSMessageSerializer checks only whether the static instance is null. Once something builds it, every later caller gets that object back, whatever pluginClassName, pluginEndpointName and isTransformationPluginEnabled it passes. So a caller that turns the transformation plugin on, or names another endpoint, quietly gets a serializer configured for someone else. The method isn't synchronized either, so two threads can both see null and build two instances. I'll make the method synchronized and rebuild the instance whenever the requested settings differ from the cached one's. The comparison goes in a small helper that checks the boolean and compares both strings null-safely. That relies on the instance's pluginClassName, pluginEndpointName and isTransformationPluginEnabled fields being the values the constructor received, which I should confirm.

I'm keeping one cached instance instead of caching per configuration. Callers alternating between settings will cause rebuilds, but earlier holders keep their own objects, which is acceptable. The javadoc needs to describe the new contract. Tests should pin down that identical arguments, including nulls, return the same object, that changing any one argument returns a new instance with those settings, and that concurrent first calls produce a single instance.